VOD playback in the detail fragment can crash or misbehave. Sometimes it acts as if playback finished before the total duration is known. It can also dereference or reuse a released player when playback ends. Playback should only be treated as finished once a real duration exists, and a stale player must never be touched.

The progress check compares currentPostion against currentTotalPostion and, when the position is at or past the total, posts a completion action to the UI thread. If the total is still 0 because the duration hasn't been reported yet, any position of 0 or more satisfies the check and the completion path fires immediately. I'll require currentTotalPostion to be positive before treating playback as finished. A non-positive total then means "unknown", which I think is safer than trying to initialise the duration earlier. Where it gets set still needs a look.

In the playback-end switch case, mGSOLPlayer.release() sits outside the null check. A null player therefore throws. A non-null one is released but the field keeps pointing at a dead instance that later code might use. I'll move release inside the null guard and clear the field afterwards. Tests should cover a zero total not triggering completion, and the end event with a null player not crashing.